The debug settings repository for custom hosts exposes loosely typed values. The store and serializer flows use a flow type whose meaning is unclear. The host state is a list of nullable anything. The layout manager dependency has no type parameter. Callers cannot tell they are getting a map of service key to host, or a boolean flag. There is also no way to save a custom host for a service key. I want typed flows and state, and a way to store a host per key.

Right now `customHostsFlow` is private and mirrors the data source's `customHostsStore`. `customHostsSerializerFlow` is typed as `FlowOperator`. `hostsState` holds `List<Any?>`. `layoutManagerRepository` is a bare `ResourceKey` that `get()` results are cast to `FeatureRepository` from. I will make `customHostsFlow` public as `Flow<Map<String, String>>` and the serializer flow `Flow<Boolean>`, matching the data source's new typed `map` flows. `hostsState` becomes a map state starting empty. The dependency becomes a Dagger `Lazy` of `out FeatureRepository`, imported under the `ResourceKey` alias so the constructor reads the same. The existing cast then becomes redundant but harmless.

For writing a host, I reuse `PutEntryLambda` inside `customHostsDataStore.edit` rather than writing a fresh edit block. It already does the read-modify-write. A missing or empty stored string becomes an empty map without touching the JSON decoder. The map is copied before the put, an existing key is overwritten, and the whole map is written back as one JSON string. Passing it with a null continuation needs an unchecked cast to the suspend function type. An empty host is stored as given, not removed.

`collectHosts` only takes a snapshot, so `hostsState` probably won't reflect a put until it runs again. That needs a look. `DisabledLogsRepository` gets a matching toggle.

Tests should pin down a put into an empty store, overwriting an existing key, an empty host string, and the flow decoding an empty preference to an empty map.